The activities use misspelled, inconsistent setup method names: `intllView`, `intlView` and `intDate`. This makes the code harder to read and search. I want every activity to use the same correctly spelled names for view setup and data loading. Behaviour should not change at all.

In OrderCancelActivity, onCreate reads the "order" extra and then calls `intllView`, which wires up the buttons and title image, followed by `intDate`, which puts the order number into `cancel_order`. Other activities spell the same pair differently, some as `intlView` and some as `intllView`. Someone searching the project has to know every variant. I'll rename the pair to `initView` and `initData` in this class and in each sibling activity, so the convention is uniform across the project.

This is a pure rename. The call order and method bodies stay the same, and these methods are private here. Where the methods are public, as in MessageActivity and MoreActivity, I still need to check for outside callers. Comments that mention the old names also need updating. Some activities call the data method from elsewhere, such as after an update in ChangeActivity or at the end of view setup in NowOrderActivity, and those call sites must follow the rename. A build that compiles, plus a smoke run of each screen, is enough to confirm nothing was missed.